The fragment that shows followed tags and their recommendations builds with a pile of Kotlin compiler warnings: redundant package qualifiers, non-null assertions on values that can never be null, and a local view lookup that is never used. The same kind of noise appears in neighbouring screens. I want this file to compile cleanly without these warnings, and with no change to what users see. Real problems then stop getting buried in the build output, and the code reads the way it actually behaves.

Today AttentionFragment initialises attentionList with a fully qualified java.util.ArrayList, and getLayoutView inflates through the fully qualified com.kx.cheapshopping.R. Elsewhere in the file R.id references are unqualified, so R is probably already resolved to that same class. Kotlin's ArrayList is an alias of the Java one. Both qualifiers are redundant and only produce warnings.

Three response callbacks guard on !TextUtils.isEmpty(response)!!. The assertion binds to isEmpty's result, which is a non-null Boolean, so the !! does nothing. Dropping it keeps the condition identical. A null or empty body still skips the block, so attentionList keeps its old contents on an empty reply. In the header item click listener, followView is looked up by R.id.adapter_add_label_follow and never read. A findViewById result that is never read has no effect, so the variable can simply go.

I am keeping this as a pure warning cleanup rather than touching the nullability of the beans or the adapter wiring. That refactor would change behaviour on bad data, and it belongs in separate work. The sibling fragments and activities get the same treatment: unneeded casts, unused locals and imports, and !! on properties that are already non-null. Whether each of those properties really is non-null needs a check against its declaration before I drop the assertion. If any is nullable, removing !! would either fail to compile or change where a crash surfaces. A test here should pin down only that nothing shifts. The project should compile without these warnings, and the attention, recommendation and category lists should load and filter as before, including on empty responses.